The VIP purchase action still hands payment results to listener classes under the old generic names, while the rest of the VIP code is being moved to clearer, VIP-specific names. Purchases on both the Google Play and server paths must keep reporting results exactly as before.

Today the buy action picks a payment path. On the Google channel, with a non-empty listGoogle, it calls createOrderByGooglePlay and passes a GooglePlayPayListener. Otherwise, when list is non-empty, it calls createOrder and passes a PayListener. Both listeners are built from activity, fromPage and umentFrom. The VIP code around this is being renamed: setFromPage becomes a fromPage property, getIndexRange becomes indexRange, CatLimitDialog's isVip argument becomes isRelyUpperLimit, and the price view's from argument becomes fromPage. The pay listeners probably move to VIP-specific names in the same pass, so this call site has to follow.

I only swap in VipPayListener for the Google branch and VipPayListenerAlt for the server branch. Each keeps its constructor arguments. I leave the channel check, the empty-list guards and the selectIndex lookup as they are, because this is a rename and not a change in behavior. I still need to look for other places that build the old listener classes. A test should check that each branch gets the matching listener with the same fromPage and umentFrom, and that no order is created when the chosen list is empty.